Several UI classes, TermsOfServiceFragment among them, refer to the alert dialog builder as `WFNewAlertDialogFragment$Builder` and import it under that name. That is not valid Java source for a nested class, so these files do not compile cleanly. The builder should be referred to by its ordinary nested-class name, with the dialogs behaving exactly as they do now.

In TermsOfServiceFragment, onLoadingError builds its error dialog through `WFNewAlertDialogFragment$Builder` and passes request code 8. That is the code onPositiveButtonClicked checks before it cancels the screen. The file also imports that name separately. The `$` form is unclear as source. The builder is probably a static nested class of WFNewAlertDialogFragment, so the proper reference is `WFNewAlertDialogFragment.Builder`, and the enclosing class's import is enough. I will drop the extra import and switch the declaration and constructor call to the dotted name. I could add an explicit import of the nested class instead, but the outer import already covers it and keeps the file tidy.

The same pattern appears in MarketingPopupFragment, DeepLinkActionManager, GoogleAttachPresenter, FriendsNavigatorFragment, OptionsFragment, LeaderboardFragment and GameStartFragment, so I will fix them all together. Request codes, titles and buttons must stay exactly the same. A useful check is that the project compiles and that OK on the load-failure dialog still cancels the terms screen.